On the "My" page, the store avatar file name can stay tied to the store that was active when the page class first loaded. After logging in as a different store, the wrong icon file may be used. Also, when a location lookup ends without a usable result, the page is never told, so it can hang.

`IMAGE_FILE_NAME` is a `static final` field built from `BaseActivity.storeID`. It is therefore evaluated once, when the class initialises, and never changes after that. If `storeID` is set later, for example after a login or an account switch, the cached name still points at the old store's icon. Making it a per-instance `final` field means each new `MyFragment` computes the name from the current `storeID`. I keep it `final` because nothing should reassign it within a fragment's lifetime. The other uses of the field probably read it only from instance methods, but that still needs a look in case any static context references it.

In the location callback, the else branch stops `mLocationClient` and does nothing more. Whatever progress or waiting state the UI is in never gets resolved. The branches around it appear to report through `handler`, so I send message 5 in this branch as well, keeping the reporting in the handler. I still need to confirm that case 5 in the handler is the right outcome for this path.

A test should switch `storeID` between two fragment instances and check that the file name follows it. It should also drive the else path and assert that the handler receives message 5.